The analytics tracker no longer fits the rest of the app. It still refers to the old products, billing and settings classes, and its method names differ from what the other code calls, so it falls out of the build. It also labels users wrongly: someone who activated only through IVS is reported as a code user, and the reverse. I want the tracker to work with the current product catalog, in-app billing and preferences APIs. The user-type label must match the user's actual activations, because purchase reports segmented by user type are currently misleading.

Right now the tracker imports ProductCatalog and Product2 from a products package, Purchase from a vending billing package, and AppSettings from a settings package. The surrounding code has moved on. PurchaseType now takes Product2 from com.torvibex.container.product, and preferences are read through AppPreferences.getPreferences(). The tracker also calls things that probably no longer exist under those names: PurchaseType.getPriceInfo, hasPriceAdjuster/getPriceAdjuster().adjust, and price.currencyCode. I'll point these at their current forms. That means getPriceComparison, hasPromotion and getPromotion().apply, and price.currency. The Purchase import becomes the InAppBilling one. Whatever the preference read returns, the "ga_adjustment" check keeps its default of true.

The public method names need the same treatment. Callers elsewhere probably expect logEvent rather than trackEvent, trackInAppPurchase rather than trackPurchase, and trackSerialActivation and trackIvsSerialActivation in place of trackSerialCode and trackIvs. I'll rename them instead of adding aliases. Keeping both names would leave two entry points for the same hit, and nothing would say which one is canonical. The comments that mention trackPurchase and trackEvent change with the names. The Javadoc about the price adjuster now talks about a promotion. Behaviour stays as it is. logEvent still passes a null campaign URL to trackEventWithCampaign, and the two serial methods still send product hits labelled "Serial Code" and "IVS". I still need to look over the call sites and update any that use the old names.

The real logic bug is in userType. When both flags are set it correctly returns IVS_AND_CODE_USER. But the ivs-only branch returns "CODE_USER" and the code-only branch returns "IVS_USER", so the two labels are crossed. The fix is to swap the return values, not the conditions. The structure stays as it is: the "both" case comes first, and null is still returned when neither flag is set. Every purchase sent with this user type has been mislabelled for single-source users. Nothing in this class can correct history, but new hits will be right.

The edge cases are small. The (false, false) case must still return null and not an empty string. In trackInAppPurchase, the promotion is applied only when hasPromotion() is true, and otherwise the plain price comparison is used. The transaction id and purchase state still come from purchase.orderId and purchase.purchaseState. The purchase tracker still ignores the ga_adjustment setting, while the app tracker is skipped when the setting is false.

I considered leaving the old names as deprecated wrappers, but that only keeps the mismatch alive. The new names describe what is tracked: an in-app purchase and a serial activation, not a bare code. So a clean rename is the better choice.

Tests should pin down all four userType combinations, including null for neither flag. They should check that turning ga_adjustment off and re-initialising stops screen and event hits from reaching the app tracker. They should also confirm the end-to-end path: the first screen view, a logEvent action with category "Action", and a serial activation through PurchaseType that produces a product hit labelled "Serial Code" for the right product id.